When a recorded video is turned into a PNG cover image, the source video is deleted even if the image failed to save. A failed write therefore loses the user's video with nothing in its place. The video should be removed only after the PNG has actually been written. The frame extractor should also always free its native resources, even when reading the video fails.

Right now the code in BasePublishController opens a MediaMetadataRetriever on outputPath and takes the frame at time 0. It never releases the retriever, so native resources leak, and more so when setDataSource throws. It then writes the bitmap to a timestamped PNG under picturePath. Any exception is only printed, and fv.delete() runs no matter what happened. The return value of bitmap.compress is ignored too. So a compression that returns false, or a FileOutputStream that cannot be opened, still ends with the video deleted.

I'll put the retriever calls in try/finally and call release() there. I'll catch exceptions from release itself so a failing release doesn't hide the real error. The stream goes in try-with-resources, and I keep the boolean result of compress as the "saved" flag. The catch sets it to false, and the video is deleted only when saved is true. One edge case still needs a look: getFrameAtTime can return null, and bitmap.compress would then throw a NullPointerException. That happens inside the try, so it would be caught rather than escaping the method. scanFile still runs even when nothing was saved. A test should show the video survives when compress returns false or the path is not writable, and is deleted on success.